The view binding class for the four-spinner layout, which has four spinner inputs and a submit button under a LinearLayout root, can't be created from a layout. It only has a constructor, a getRoot accessor and its fields. Callers have nowhere standard to get an instance from. They can't inflate the layout or bind to an already-inflated view the way other generated bindings allow. It should offer the usual inflate and bind entry points. If a required child view is missing, it should fail with a clear message naming that view's ID.

Right now FourSpinnerBinding takes a LinearLayout root plus firstInput, secondInput, thirdInput, fourthInput (all CustomSpinnerEditText) and a MaterialButton submitButton. It hands the root back from getRoot, but nothing builds it from R.layout.four_spinner. Every caller would have to look up the children and call the constructor itself. The sibling bindings for the spinner-input, spinner-form and result-form layouts have the same gap, so I'm giving all of them the same shape.

I'm adding three statics. The first is an inflate(inflater) that delegates with a null parent and no attach. The second is an inflate(inflater, parent, attachToParent) that always inflates with attach false and then calls parent.addView only if asked, so bind always gets the inflated root back. The third is bind(rootView), which looks each child up through ViewBindings.findChildViewById in constructor order. I use a labeled block with a running id variable instead of a chain of separate throws. The first null breaks out, and one shared throw turns that id into a resource name via getResources().getResourceName. The message is "Missing required view with ID: " followed by that name, and it is thrown as a NullPointerException. Because the lookup order follows the constructor, the first missing view is the one reported.

Edge cases: bind casts the root to LinearLayout, so a mismatched root fails with a ClassCastException and not the missing-ID message. Passing attachToParent true with a null parent fails on addView, which is the caller's problem. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Tests should check that bind returns the exact child instances for a valid layout. They should also check that a layout missing, say, thirdInput throws with thirdInput's resource name, and that attachToParent adds the root to the parent exactly once.